Null checks and helper calls in this package go through a project-local helper, Preconditions2, and the method names vary from file to file. That makes the code harder to read and keeps a duplicate of what the Kotlin runtime already ships. The wanted outcome is that FragmentManagerFactory.create, and the matching call sites elsewhere, use the standard Kotlin intrinsics. Behaviour should not change: the same arguments are checked, and the same store is built.

Right now FragmentManagerFactory.create calls Preconditions2.checkNotNullParameter on serializer, list, scope and produceFile, and Preconditions2.checkNotNullExpressionValue on the singleton list from Collections.singletonList. The problem is not wrong results here. It is that a private copy of the Kotlin null-check helpers is in use, and its names drift between files: checkParameterNotNull, checkValueNotNull, checkNotNullExpression and concat all turn up alongside the Intrinsics-style names. I am switching to kotlin.jvm.internal.Intrinsics, with the import added, rather than cleaning up Preconditions2. That way every file uses one well-known API with fixed names, and the helper class probably stops being needed once all callers have moved.

In this file the method names already match Intrinsics, so only the receiver changes. Other files need each variant mapped: value checks go to checkNotNullExpressionValue, concat goes to stringPlus, and compare and areEqual map straight across. The rest of create stays as it is. errorHandler is still not null-checked, and a null one is still replaced with NoOpStoreErrorHandler before the ErrorHandlerBase cast. A test should pin down two things: a null serializer, list, scope or produceFile still throws, and a null errorHandler still yields a SingleFileStore. Whether Preconditions2 can be deleted depends on callers not visible in this change, so that still needs a look.